EntryList reads the visibility scope's entries through an unclear vector type (p1.c_2) and its cryptic fields a and c. The provider now hands out a standard Compose MutableVector, and EntryList must read that type instead while still iterating only the live items.

Right now EntryList's invoke pulls the provider's items() as a p1.c_2<Item>, takes its raw array from field a and its element count from field c, and loops from 0 up to count−1. The scope that backs the provider is switching its entries to androidx.compose.runtime.collection.MutableVector, created over a 16-slot Item array with size 0, and items() will return that type. So EntryList has to declare entries as MutableVector<Item> and read it through getContent() and getSize().

I keep the raw-array loop instead of calling forEach or switching to a List. That keeps the body the same and avoids a lambda in composition. The key edge case is that getContent() returns the whole backing array, which can be longer than the size and have null slots past it. The loop bound has to stay the size and not array.length, so I restate that in the comment. A test should add a few entries, including a duplicate, and check that each one is rendered once, in addEntry order, with nothing read past the size.